The native full-screen ad classes expose a show method spelled `showWidthDialog`. The name reads as if it concerns a width, when it means "show with a dialog". Related names have the same problem, such as the counter `CountAfterlic`, and some constructor parameters and locals are cryptic. These misspellings make the ad code harder to read and search. Rename them to correct, readable names without changing behaviour.

In the ad manager, `showNativeFull` and `showMultiNtFull` call `showWidthDialog` on the single-native and multi-native full ad objects. The immediate path is posted with `runOnUiThread`, and the delayed path runs through a handler. The method name is a typo for "with": nothing about width is involved, and the arguments are the close-button delay, two boolean flags, rows, columns and an excluded area. The spelling spreads through the code, because doc comments in `AdmobMyNativeFull` and `AdmobMyMultiNativeFull` refer to it. `NativeFullView.CountAfterlic` and `MultiNativeFullView.CountAfterlic` carry a similar garbled name.

I'm renaming the method to `showWithDialog` everywhere rather than keeping a deprecated alias, since the method is package-private in the multi-native class and every caller is inside the project. I'll update every call site here, including the comment in `showMultiNtFull` that mentions the method by name. Callers elsewhere, the declarations, the `CountAfterClick` field renames and their tests all have to move in step, or the build breaks. While I'm in `AdmobMyNativeFull`, I'll also clear up parameter names like `zoneid`/`adb`/`ornt`, `vdop` and `i`. Behaviour must stay identical: the `timeDelay <= 10` branch passes `false` and the delayed branch passes `true`. The existing tests, such as `nativeFullWithNoAdFailsToShow` and the `CountAfterClick == -2` assertion, need only the renames and should still pass unchanged in meaning.